The battle food class is cluttered with casts that do nothing. Plain integer literals are wrapped in int casts in every potion effect and recipe stack, the food's constructor arguments are cast to float and boolean, and the crafted stack casts the item field to Item. This noise makes the potion list and recipe hard to read and review. The casts should go so the code reads as plain literals, matching the cleanup in the other apple and food classes. Behaviour must stay exactly the same: the same effects, durations, levels, recipe layout and food values.

Right now the food's eat handler applies eleven potion effects, each guarded by an EntityLivingBase check and built as new PotionEffect(id, (int)duration, (int)amplifier). Every duration and amplifier is already an int literal, so the casts do nothing. The recipe in load() does the same: each ItemStack count is written (int)(1), and the output stack also casts block to Item. In the static initializer the food is built as new BlockCustomFood((int)(0),(float)(0.3),(boolean)(false)), where every argument is cast to the type it already has, or could simply be written as a literal of that type.

There is no behaviour bug here. The problem is readability and consistency. The related food classes (ice apple, end apple, nether apple, emerald apple) are getting the same treatment, so this class should match them. I want to strip only the casts and leave every number, id and key character as it is. That is the safest approach, because any slip in a duration or amplifier would quietly change gameplay.

Most of the casts are trivially removable. An int cast on an int literal is an identity conversion. The boolean cast on false is the same. The float case needs a moment's thought. Today (float)(0.3) narrows the double constant 0.3 to float at compile time. Writing 0.3F produces the float nearest 0.3 directly. For 0.3 these give the same value, and 0.3F is the idiomatic form that the ice apple class already uses with 0.3f. I'll keep the heal amount as a plain 0 and the boolean as false.

The (Item) cast on block in new ItemStack(block, 1) is the one removal with real overload and compile-time implications. The static block reassigns block through ((BlockCustomFood) block).func_77655_b(...), and the comment says the cast holds because block still refers to the BlockCustomFood. So the field is declared as a broader type. It is probably Item, as in the ice apple class, where it is public static Item block. I need to check the declaration. If it is Item, the cast is redundant and the same ItemStack constructor is chosen. If it turns out to be Object or something else, dropping the cast would either fail to compile or pick a different overload, and in that case I would keep it.

I'm deliberately leaving the rest alone. The ((BlockCustomFood) block) cast in the static initializer is still needed to call the chain on the concrete type. The Character.valueOf keys in the recipe stay, since the comment explains they produce the same keys other recipes get by autoboxing, and changing them is outside this tidy-up. The repeated instanceof checks, the X cells in the recipe pattern, and the indentation mix are also not my concern here. The other food classes follow the same pattern, and any not yet covered should get the same cast removal so the codebase stays uniform.

For verification, the main check is that the class compiles and behaves identically. A test, or a manual in-game check, should pin down four things. Eating the battle food applies the same eleven effect ids with the same durations and amplifiers. The recipe still takes four field_151055_y in the corners around one field_151034_e in the centre and yields one item. The food still restores 0 hunger with saturation 0.3 and is not wolf food. Ideally the compiled output of the class is unchanged, which would confirm that no overload resolution or constant value moved.